The other-delivery inspection tasks carry redundant casts. The cancel task casts the result of `mBillList.find(...)` to `WmsOtherInOutMst`, and it upcasts bills to `(Object)` when adding them to `cancelList` or removing them from `mBillList`. The customer and order-type tasks cast `apply.INFO` to a raw `Collection` before `addAll`. These casts hide the real element types and weaken compile-time checking. They should go, so the code relies on the declared generic types. The cancel behaviour and list filling should stay exactly as they are.

In the cancel task, `doInBackground` looks up each selected row's `WmsOtherInOutMst` tag in `mBillList`. It matches on `INOUT_NO`, `REF_NO` and `INOUT_TCD` using `StringUtils.equals`, so two nulls count as equal. It then casts the result, and if the bill has a non-null `RESULT_ST`, it sets `WORK_CANCEL` and adds the bill to `cancelList` through an `(Object)` cast. `onPostExecute` removes the cancelled bills from `mBillList` only when the result is true, again casting each one to `(Object)`. The customer and order-type tasks pass `apply.INFO` through a raw `(Collection)` cast into the `CDS_*` lists. None of these casts change behaviour. They hide the real element types from the compiler.

I'm removing the casts and leaving the logic alone, rather than restructuring anything. Dropping the cast on `find` only compiles if `find` is declared to return the list's element type, so I still need to check its signature. The `(Object)` on `remove` is worth a moment's thought. Without the cast, overload resolution on a list-like type could pick something other than `remove(Object)`. Since the element type is `WmsOtherInOutMst`, not an integer, it should still resolve to the object-removing overload. Once the raw `Collection` casts are gone, the `java.util.Collection` imports in the customer and order-type tasks become unused and can be deleted.

Dropping the casts means `apply.INFO` must be typed to match `CDS_ENTER_CUST`, `CDS_DELI_CUST` and the type lists. Any mismatch should now surface as a compile error rather than pass unchecked. A test should pin down the existing behaviour. Only bills with a non-null `RESULT_ST` reach `cancelList`. They leave `mBillList` only after a true result. The `OTHER_TYPE` branches still fill the same lists.